The preference-writing and preference-reading code in the ads and subscription modules goes through opaque helpers and types with unclear names rather than the standard DataStore Preferences API. That makes it hard to read and hard to maintain. Each writer and use case should express its DataStore reads and writes directly, so the behaviour is obvious from the code.

BooleanSettingWriter currently implements a function over an unclearly named type, a_2, and stores the flag through a method called d under RewardedVideoPrefs.REWARDED_VIDEO_SHOWN_KEY. RewardedVideoPrefs hands a SaveRewardedVideoShown to a helper, d_2.H, to run against the DataStore. The intent is clearly a preferences edit block. The natural fit is for the writer to take MutablePreferences and assign the value with the indexing setter. Callers can then pass it straight to dataStore.edit inside a flow that emits Unit once the write finishes. The same key must stay in use so that ShownReader still reads what is written.

This is part of a wider move. The use cases switch to a single flowFactory taking a typed parameter, and the d_2 helpers are replaced by dataStore.data.map and edit wherever they appear. The remaining callers of d_2 and a_2 still need a look. A test should check that invoking the writer with true and with false sets exactly that key to the given value.